On the North Star screen, live quotes for the list rows that are on screen are incomplete. The bottom visible row never gets a quote subscription. Returning to the screen does not re-subscribe the visible rows. Tapping a map bubble whose row belongs to the current page only scrolls instead of loading that page. Every visible row should get live quotes, including after resuming, and bubble taps should reliably reach their row.

The visible-row check reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then subscribes `mAdapter.data.subList(first, end)`. The last-visible position is inclusive, but `subList`'s end is exclusive, so the bottom visible stock is always dropped. The cap is also off by one: it clamps `end` to `allSize` instead of the last valid index. I will treat `end` as inclusive, clamp it to `allSize - 1` whenever it reaches `allSize`, and pass `end + 1` to `subList`. If the list is empty, `end` is already -1, so the clamp does not apply. The existing `first != -1 && end != -1` guard then leaves the current subscription alone, which is the intended behaviour. `onResume` already sets `resumed` and calls `notifyScrollPosition`, but it never recomputes the subscribed stocks, so I will also call `scheduleVisibleCheck()` there.

For bubble taps, `pageNo <= currentPage` takes the scroll-only path even when the bubble is on the current page. That page's rows are probably not guaranteed to be loaded yet. Narrowing the test to `pageNo < currentPage` sends the equal case down the else branch, which presumably requests the page; I should confirm that branch handles the current page without duplicating rows. Tests should check three things. Visible rows 0 through N should subscribe N+1 stocks. Resuming should trigger the visible check. A bubble on the current page should issue a request, while one on an earlier page should only scroll.